The refresh path in MatchesResultHandler still carries a hand-inlined copy of RxJava's subscribe internals right after the chain is subscribed: a null check on the returned Disposable and several nested try/catch blocks that rethrow failures as NullPointerException. The inner try bodies are empty, so this code does no work, but it ties app code to library internals and makes the handler hard to read. The handler should simply subscribe once and add the disposable, with the library logic kept only as reference outside the build.

Today the refresh branch builds the chain with `source.flatMap(fallback).observeOn(disposables).doFinally(onNext).subscribe(onError, onFinally)`. Subscription already happens inside that call. Then it runs `Objects.requireNonNull(callback, "observer is null")` and three nested try blocks whose innermost bodies are empty. Their catch arms call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` and `CacheUtils.wrapFailure`. Nothing in those try bodies can throw, so the block is dead weight. It also mirrors library behaviour that can drift from what RxJava actually does.

I don't want to delete the block outright. The same pattern appears in sibling handlers such as LikesCallback, LovesCallback and FavoritesActionHandler, and all of them are moving to one convention: wrap the inlined library code in a comment marked as library code and out of the build, pointing to the README. Inside that comment I also want the reference to be complete, so it shows the wrapper, task and fallback observer being built and `source.subscribe(...)` being called. I'll add the imports for those operator types, commented out in the same way, so the compiled file gains no new dependencies. In this file `CacheUtils.wrapFailure` stays as written inside the comment. In LikesCallback and LovesCallback it becomes `Failures.wrap`.

After the change, the live code is just the subscribe call followed by `act.disposables.add(callback)`, so runtime behaviour should be unchanged. I still need to check whether `CacheUtils` and the RxJava exceptions import are used anywhere else in this file, so no import is left unused. A test should pin down that a refresh subscribes to the source exactly once, that the returned disposable ends up in `act.disposables`, and that the doFinally action still runs when the stream ends or fails.